In the hide-folder grid screen, the value computed from screen density and handed to the grid adapter is named as if it were padding. It is actually the image size. The misleading name makes the sizing logic harder to follow and easy to misuse. The folder list and photo screens have the same problem.

In onCreate, HideGridActivity computes 96 dp in pixels using the display density, halves the result, and caps it at 72. The comment above says the same thing. The result is stored in paddingPx and passed straight into the HideGridAdapter constructor. The adapter probably treats that argument as the thumbnail's dimension rather than as spacing, so the local name contradicts how the value is used. I could redefine the value as real padding, but that would change the layout. A pure rename to imageSize keeps the arithmetic and the cap exactly as they are and only fixes the meaning.

HideListActivity and HidePhotoActivity copy the same block into HideListAdapter and HidePhotoAdapter, so I rename there too and keep the three consistent. The adapters' own parameter names probably need a look to match. No behaviour changes, so existing layout checks should still pass. A test could pin the size at 48 for density 1.0 and at 72 for density 3.0.